When I delete two direct conversations from the inbox quickly, one right after the other, both rows vanish from the list, but only the first one is actually deleted on the server. The second delete is silently dropped if the first request hasn't answered yet. When the inbox reloads, that conversation comes back. Every delete the user makes should reach the server, no matter how fast they tap. A failed delete should still put the row back where it was, and pending requests should still be cancelled when the screen goes away.

Today `deleteConversationRemote` keeps a single `Subscription s`. It returns early when `s` is non-null and not yet unsubscribed, so a second call made while the first request is still pending does nothing. The row has already been removed locally by the time this runs. The result is a conversation that looks deleted but still exists remotely, which the doc comment even admits. The guard was probably meant to avoid overlapping requests, but each call targets a different conversation id, so there is nothing to deduplicate.

I don't want to simply overwrite `s` with each new request. The detach override cancels the pending delete, and losing the reference to an earlier in-flight request would leave its callbacks firing after the fragment references are dropped. A `CompositeSubscription` fits here. It is created once as a final field, each call adds its own subscription to it, and the detach path can cancel all of them together. That detach method's body still needs a look, to confirm it calls something that clears or unsubscribes the whole composite. I also need to avoid a one-shot unsubscribe if the adapter could be reattached, because an unsubscribed composite immediately unsubscribes anything added later. Each request keeps its own `conversation` and `position` captured, so failure rollback per item is unchanged. I'll update all three doc comments to describe the new behaviour.

A test should open an inbox with two conversations and trigger delete from each row's overflow menu, with no server answer in between. It should then wait until the server store's direct conversations are empty. That shows both requests were sent, not just the first.